In MerchantViewModel, the code that restores which merchants are folded parses the saved list of merNo strings into a variable named `toMutableList`. That name hides what the list holds. The variable should be renamed so a reader can tell right away that it is the set of folded merchant numbers. Behaviour must stay exactly as it is.

The saved value is a JSON list of merNo strings. I parse it with JsonUtils.fromJson and a TypeToken and turn it into a mutable list. Then I walk resp.data and set isUnfold to false for any merchant whose merchantBaseInfoData.merNo is in that list. Every other merchant keeps the isUnfold value it arrived with. The local variable is currently called `toMutableList`, which just repeats the call that builds it and says nothing about its meaning. I'm renaming it to `foldedMerNos` to match the comment above it.

This is only a rename within this block, so the parsing, the contains check and the assignment stay the same. I also keep the `.toMutableList()` call, so the type is unchanged. I still need to look for any other use of the old name further down the block before I finish. No new test is needed. Any existing test of the fold restoration should keep passing unchanged.